Presenters across the stash screens add their subscriptions to a CompositeDisposable through several different homegrown RxUtils helpers. These helpers live in differently named packages and have differently named methods (plusAssign, add, addDisposable, addTo). This LandingPresenter should use the standard RxKotlin helper instead, so that every presenter follows one consistent, library-backed convention.

Today LandingPresenter subscribes to huntUpdates with an onNext and an error callback that only logs. It then hands the resulting Disposable to RxUtils.plusAssign from an rxutil package, which puts it into the presenter's disposables. The other presenters do the same job through their own RxUtils variants, called add, addDisposable or addTo and imported from packages such as rx, rxutils, rxdisposables and app.util. RxKotlin's DisposableKt.plusAssign already adds a Disposable to a CompositeDisposable, so I switch the import and the call to use it rather than keep or merge the local helpers.

Subscription and error behaviour stay the same. An error is still only logged and still ends the stream. The sibling presenters are moving to DisposableKt as well, and those that used RxConsumer are moving to io.reactivex.functions.Consumer. The old RxUtils classes probably lose their callers, so they need a look before deletion. A test should check that the subscription lands in the disposables and is disposed when they are cleared.